The transfer screens' abstract hooks carry names that don't match what they return. For example, showEmailDialog builds a template, and getTemplates returns the confirm screen's class. This misleads anyone adding or maintaining a transfer type. The hooks should be named for what they actually provide.

In TransferGovernmentActivity, four overrides of TransferCommonActivity hooks have misleading names. getTemplates returns TransferGovermentConfirmActivity.class, which TransferCommonActivity uses as the Intent target after a successful check. showEmailDialog returns a new BudgetTransferTemplate. showSaveTemplateDialog returns R.drawable.transfer_government. onTemplateSaved returns R.string.transfer_details_other_title. initContent feeds those last two into typeIcon and typeLable. None of them shows a dialog or reacts to a save. The KAZ another-bank screen already uses getConfirmActivityClass, and its comment refers to a template hook that is probably meant to be createTemplate.

I'm going with getConfirmActivityClass, createTemplate, getIconRes and getDescriptionRes. The base class and the entity and person screens move to these names too, and the confirm screens move to createTemplate and getConfirmIconRes, or the overrides stop compiling. This is a pure rename with no change in what is returned. A test only needs to check that the government screen still shows its icon and title and still opens its confirm activity.